The start screen still leans on the old helper packages for its base activity, scene transitions, shared-file copying and initial window setup. The rest of the app is moving off those packages, and once they go this screen will no longer build. It should run on the platform transition framework and the app's own touch base activity. Nothing the user sees should change. The mode choice still appears when needed, the logo still transitions and fades before the main screen opens, and a playlist shared or opened from another app still lands in the right edit screen for the current mode.

Today ActivityStart extends BaseActivity and calls initActivity() before it decides whether to show the mode choice. runLoadingTransition builds a TransitionGroup with ordering 0 from BoundsChange, TransformChange and ClipBoundsChange. The group has a 4 ms duration and a DecelerateInterpolator(0.8f), and it targets R.id.logo_deluxe. It registers a SceneTransition.Listener whose end callback starts the 500 ms alpha fade after a 100 ms delay. Only after that does SceneChanger.go swap in activity_start_loading_scene_after, built with LayoutScene.fromLayout.

For ACTION_VIEW, a content URI goes through files.UriFiles.copyToDir into BaseApplication.getDataDirectory() under app.device.PrefKeys.settingKey20. The resulting path then goes to startWithPlaylist on either ActivityTvModify or ActivityTouchEditPlaylist, chosen by ModePrefs.isTvMode().

The need comes from the wider cleanup. The neighbouring classes are already moving off the same helper layer. ActivityTouchEditPlaylist now extends ActivityTouchBase and uses the androidx Observer. FileBrowser casts its host to ActivityTouchBase and uses getDataDirectory(). ChannelListFragment moves to the plain Fragment. Once transitions.*, base.BaseActivity and files.UriFiles are gone, this screen would be the one holdout.

The transition wrapper maps almost one to one onto android.transition. TransitionGroup becomes TransitionSet, and setOrdering(0) there means ORDERING_TOGETHER, so the three changes still run at once. The three change classes become ChangeBounds, ChangeTransform and ChangeClipBounds. LayoutScene.fromLayout becomes Scene.getSceneForLayout, and SceneChanger.go becomes TransitionManager.go. The listener becomes Transition.TransitionListener, with all five callbacks kept.

I considered androidx.transition as the other obvious target. The platform classes keep the imports closest to what the neighbouring code is converging on. One caveat: ChangeTransform and ChangeClipBounds are Lollipop-era classes, and ChannelListFragment still guards on isLollipopOrLater. So I need to confirm that the app's minimum SDK covers them before settling on this. The order of calls must stay as it is: the listener is added before TransitionManager.go, otherwise onTransitionEnd and the fade, and with them the hand-off to the main screen, would never fire.

For the base class, ActivityTouchBase is what the sibling screens use. Its hideSystemUi() takes over from initActivity(), and I still need to check that it covers what initActivity did for the window before setContentView.

The copy step moves to FileUtils.copyUriToFile, which ActivityTouchEditPlaylist already calls with the same shape: context, URI, directory and key. I keep getDataDirectory() and settingKey20 so the copied file lands where it did before. The launch helpers become ActivityTvModify.startFromUri and ActivityTouchEditPlaylist.startNewWithUri. Both have to accept the same context and string path. I need to check they exist with those signatures and that they open a new playlist from that path, as startWithPlaylist did.

The edge cases stay as they are. A null copy result leaves urlOrFile as the raw path. An empty urlOrFile still gives the "Scheme '...' not support" toast. finish() and the mode-choice branch are unaffected.

A test should pin down four things. With no stored mode, the choice layout appears. With a stored mode, the end callback of the transition runs, the logo fades in and the main screen opens. A content-scheme ACTION_VIEW copies the file into the data directory and opens the TV edit screen or the touch edit screen according to isTvMode(). An unsupported scheme shows the error toast.